The unstake screen's fragment no longer builds against the current shared APIs that the staking screens depend on. The ways it reads a built transaction's gas limit, wires the key/value list callbacks, checks whether the platform is Ankr or Lido, and checks whether an earning token can be wrapped all refer to member forms or parameter names that no longer match. The fragment needs to be brought in line with those APIs so the module compiles again. Its behaviour must stay exactly the same: gas settings, stake-rate tap, button label and wrap-switch visibility.

The fragment currently reads the built transaction's limit as a property, gasLimitOrDefault, and falls back to the view model's gasLimit when there is no built transaction. It builds KeyValueAdapter with onPriceClicked, onIconLeftClicked, onIconRightClicked and onViewHolderClicked, where only the last one does anything: a tap on the "STAKE_RATE" row calls updateInvestRate. It picks the button label by calling local isAnkr()/isLido() helpers. It shows scWrap through a wrap?.isWrappable() call. These references probably no longer resolve because the transaction type, the adapter and the wrap model have changed shape. The sibling staking fragments and the view model are being moved the same way, for example calling getGasLimitOrDefault() on the transaction object.

The fix is a one-for-one rename, with no new logic. The gas limit becomes getGasLimitOrDefault(), still falling back to gasLimit. The adapter callbacks map by position to onValueItemClick, onTitleItemClick, onActionItemClick and onItemClick, and the STAKE_RATE handler keeps its check. The wrap check becomes the isWrappable property, still compared with == true so a null wrap keeps the switch hidden. For the Ankr/Lido branch I use the view model's isAnkr and isLido, which it already uses for its title text. I could keep the fragment's own helpers, but using the view model's flags keeps one source of truth. I still need to check whether those helpers are used anywhere else before deleting them.

The other fragments probably need the same renames, and related API users may too, such as the transaction progress event and the gas settings callback. A test should check that the built transaction's limit wins over the fallback, that a STAKE_RATE tap calls updateInvestRate, that Ankr or Lido gets the symbol-trimmed label, and that scWrap stays hidden when the wrap is null.